Every server callback in the app decides success or failure by comparing the "retcode" field against bare numbers: 0 for success, and -4 in the payment paths for "balance not enough". These magic numbers are scattered across many activities: pair success, order detail, publish, login, orders list, withdraw logs and others. The meaning of each check is not obvious to a reader, and changing a code means hunting down every literal. The return-code checks should refer to named, shared values so that their intent is clear and they stay consistent everywhere. Behaviour must stay exactly the same.

In this activity there are three response handlers: confirm boarding, confirm alighting, and payment. Each parses the reply into a JSONObject, reads "retcode" and "retmsg", and branches on nRetCode == 0. The payment handler also has a branch for nRetCode == -4. That branch shows a confirm dialog telling the user the balance is insufficient, with an "账户" button that leads to top-up. The numbers carry no meaning by themselves. The same 0 check is repeated across most activities, and the -4 check also appears in OrderDetailActivity's payment path. That is a drift risk if the protocol ever changes.

I'm naming these codes in the shared ConstData class under com.cyrelio.DataClasses, which already sits alongside the STOrderInfo and STUserInfo data classes. There, ERR_CODE_NONE stands for 0 and ERR_CODE_MONEYNOTENOUGH stands for -4. I could define a local constant in each activity, or add a helper on CommManager that checks success. But per-activity constants would duplicate the problem. A helper would change the shape of every handler, and the branches also need to test for specific non-zero codes, not just success. Plain int constants keep each comparison a one-token swap. The values must stay identical, so the app's behaviour does not change. I also want the constants to be compile-time finals so the comparisons stay as cheap as the literals.

This file needs the ConstData import and the three substitutions. The same edit goes into OrderDetailActivity, PublishActivity, ChangePayPwdActivity, PaySuccessActivity, LoginActivity, MyOrdersActivity, WithdrawLogsActivity and the remaining activities. I still need to grep the project for any leftover "== 0" or "== -4" against a retcode, and check that no other negative codes deserve names too. A test should pin down that ERR_CODE_NONE equals 0 and ERR_CODE_MONEYNOTENOUGH equals -4. It should also check that a payment reply with retcode -4 still takes the insufficient-balance dialog branch, and one with 0 still goes to the pay-success screen.